When saving a file fails partway, `writeFileAtomically` still renames the backup file over the real file. A failed or truncated write can replace good data with a partial or empty file. Saves that fail should leave the existing file untouched.

Right now `writeFileAtomically` writes the content into `fileName + ".bak"`, catches and prints any exception, and then in the finally block creates the target file if it is absent and renames the .bak over it. The finally block runs whether or not `write` or `flush` threw. So if `openFileOutput` succeeds but the write fails, a partially written or empty .bak still gets promoted over the original. That defeats the point of writing to a side file first.

I'll track success with a local flag. It is set only after `flush` returns, and both the create-if-absent step and the rename are gated on it. The stream close in the finally stays as it is. On failure the .bak is left behind, which seems harmless, since the next save overwrites it with `MODE_PRIVATE`. A test should force an exception from the write and assert that the original file keeps its old content. It should also check that a normal write still replaces the original and removes the .bak.